When loading a page of orders fails, the screen's paging state should not move forward as if that page had arrived. Today the offset for a page is recorded before the request is even made, and it is undone only on one kind of failure. The wanted outcome: the handler sees a page offset only after the order list request has actually returned.

Both background loaders, the first-page/scroll path and the refresh path (where jz == 1 forces chang to 0), assign offset = chang before calling api.apiOrderlistPost(keys, tab, 10, chang, null). They then depend on the ApiException catch to set offset = -1. That is optimistic bookkeeping. Any failure that is not an ApiException leaves offset pointing at a page that never loaded, and the reset is repeated in two catch blocks that must stay in sync. I would rather record the offset only once the call has come back, by moving the assignment to right after apiOrderlistPost in both paths. Then a throw from the call skips it naturally, and the offset = -1 lines in the catches become redundant.

This only works if offset already holds -1 when the try starts. The comment before the message send says the handler receives offset -1 after an ApiException and moves no offset. So I need to check where offset is declared and confirm it starts at -1 in each loader. If it is a field carrying a stale value, it needs an explicit reset at the top of each run instead. A test should make apiOrderlistPost throw and check that the handler receives -1 with an empty list and dismisses the progress dialog. It should also check that a successful call delivers chang, for example 30 after three pages on tab 0.